The timeline lookup in TimelineFlowMapper does not actually run its history and message database queries. Each callable is wrapped in a Completable-to-Single adapter, when what is wanted is a Single that emits each callable's result. The timeline should receive the selected history rows and message rows so TimelineCombiner can merge them, instead of getting nothing usable back.

Right now TimelineFlowMapper builds a HistorySelectCallable, selecting by connection id and unique ids, and a MessageSelectCallable, selecting by unique ids only. It passes each one to a CompletableToSingle constructor. That type adapts a Completable source into a Single. It has nothing to do with invoking a Callable and emitting its return value. The checkNotNullExpressionValue messages right next to these calls, "fromCallable { selectSync(connectionId, uniqueIds) }" and "fromCallable { selectSync(uniqueIds) }", state the intent plainly: each Single should be the result of calling selectSync. So the wrong operator class was picked. The fix is to build SingleFromCallable around each callable and swap the import to match.

I'm not changing any of the surrounding logic. Both Singles are still built even when their id lists are empty, and the combining step stays as it is. An empty id list should simply produce whatever selectSync returns for no ids. Whether those empty-list results come back as empty lists rather than nulls, and whether they merge cleanly, still needs a look in the DAOs. A test should subscribe to the mapped result and check that the rows from both DAOs end up in the combined output. It should also cover the case where one or both id lists are empty.